The progress handler shared by our activities has accumulated many overlapping method names for the same few operations: showProgress, show, finishProgress, dismiss, dismissWithMessage, dismissWithToast, showError, showFailure, showFailureMessage and sendEvent. Each screen calls a different variant, so code is hard to read and easy to get wrong. Callers should use one consistent, predictable set of names.

In this activity the accept flow calls progressHandler.showProgress with a literal string before becomeBoxUser. Both callbacks then call finishProgress with a message: "您已成为使用人" on success, and "操作失败，请重试" on failure. Other screens do the same work with dismiss, dismissWithToast, showFailure and similar names. The handler is being consolidated into one naming scheme. The scheme keeps message and resource-ID variants apart by name: showProgressMessage and showProgressResource to start, and clearProgress, clearProgressWithMessage and clearProgressResource to end. That matters because overloading showProgress on String versus int is what left the API ambiguous.

Here I only switch to showProgressMessage and clearProgressWithMessage. The strings, the navigation to ContactDetailActivity with contact_id and the early-return branch all stay as they are. Every other caller has to move in the same pass, or the build breaks once the old names go. I still need to search the rest of the project for leftover calls. A test should check that success and failure both clear the dialog and show the given text.